Toast calls across the activities pass a bare integer as the duration argument to SysUtils.showToast, such as 1 for the storage-settings error and success messages, or 0 for the "Copied" message elsewhere. A reader has to know that these map to Android's long and short toast durations, and the same number repeated dozens of times is easy to get wrong or misread. I want every one of these call sites to state its duration using the framework's own named Toast durations, with each toast still shown for exactly as long as it is now.

In the storage settings activity, every SysUtils.showToast call passes the literal 1 as its third argument. That covers the no-card and already-formatting messages from the format button, the "device not supported" message for cloud storage, the format-success message in two handler branches, and the error toasts in the SDK callbacks, including the token-error path that posts receviceLogout 1500 ms later. The other activities follow the same pattern. Most of their calls pass 1, and the clipboard "Copied" toast in the device settings screen passes 0.

The numbers are not wrong in behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and I will assume SysUtils.showToast hands its third argument straight to Toast.makeText, though that helper still needs a look. The trouble is readability and safety. A bare 1 tells the reader nothing, and nothing stops someone from typing 2 or 1500 in the belief that it is milliseconds. The lint check for Toast duration does not follow the value through a wrapper like this, so the named constants are the only signal that the value is meant to be one of the two framework durations.

I am choosing to replace each literal with the framework's Toast.LENGTH_LONG or Toast.LENGTH_SHORT rather than adding constants to SysUtils or giving the wrapper a boolean or enum parameter. The framework names are the ones Android developers already know. Using them keeps the change mechanical and leaves the helper's signature unchanged, so other callers, and any callers in other modules, keep compiling. Annotating the helper's parameter with @Toast.Duration would be a good follow-up, but it would touch the helper itself, and I want this pass to be a pure substitution.

The main edge case is mapping each value correctly. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, never the other way around. The "Copied" toast is the one short case in the visible code, and I need to watch for any others. Timing that relies on a toast being visible, such as the 1500 ms delay before logout after a token error, is unaffected because the duration value itself does not change. The empty-string early returns and the handler logic stay exactly as they are.

Each touched file needs an import of android.widget.Toast if it lacks one. The storage, device-setting and picture-change activities need one added. The device detail activity already refers to Toast without a new import, so it probably has one already; I will let the compiler confirm that. I will sweep every activity in the app for showToast calls with a numeric third argument so that no literal is left behind, since the goal is consistency across the project and not just one screen.

Since behaviour should not change, a test mostly pins down the mapping. A unit or instrumentation test on SysUtils.showToast, or on a screen such as the format-with-no-card path, should check that a toast appears with duration LENGTH_LONG. The clipboard copy action should produce LENGTH_SHORT. A compile of the whole project plus a search for remaining literal durations in showToast calls is the practical check that the sweep is complete.